On the face verification loading screen, a home/back exit reports error Z1008, but the handler then carries on and runs whatever follows the switch, as if the user had not left. The local guide page also rebuilds its web view each time it is shown. Exiting should stop all further processing, and showing the guide should reuse the existing web view.

In the user-back handling inside FaceLoadingActivity, case 2 records a "homeBack" event and calls sendErrorCode("Z1008"). It then breaks out of the switch, so whatever follows the switch in that method still runs after the error has been sent. That probably means extra callbacks or UI work for a session the user has already abandoned. Returning from case 2 ends the method right there. The other cases and the default keep their break, so only the home-back path changes. A test should check that after a type-2 back, Z1008 is sent and the work after the switch is not done.

showLocalGuide currently calls initAuthWebView every time before it reads mAuthWebView.getUrl() and compares it with face_guide_url. Re-initialising the view there can replace the existing WebView, which undercuts that URL check. I'm dropping the call and relying on the null check. I still need to confirm that mAuthWebView is set up earlier, so that the guide still appears.